The LDAP group entity builds its unique identifier from a bare number, 9, that says nothing about what it means. Readers can't tell it denotes the group identifier kind, and it can drift from the shared definition. The group type should be expressed through the common identifier-type definition instead.

In the LDAPGroup constructor, the uid comes from ldapFactory.createUniqueIdentifier with a literal 9 plus the entry's DN. The 9 is presumably the type code for groups, but nothing in this class says so. If the shared numbering in UniqueIdentifier ever changes, this call silently keeps producing the old code. The class already pairs itself with EntityClass.GROUP for the super call, so leaning on a named constant for the identifier type fits the existing style. I'll import zenvatia.da.common.UniqueIdentifier and pass UniqueIdentifier.GROUP.

I still need to check that UniqueIdentifier.GROUP exists, is an int-compatible value matching what createUniqueIdentifier expects, and currently equals 9. Otherwise this is a behaviour change rather than a readability fix. Other LDAP entity classes probably use literals the same way and are worth a look, but this change touches only the group. A test should build an LDAPGroup and assert its uid carries the group type and the entry DN, the same as before.